Printing or logging a RatchetTreeNode currently dumps its private key, signing key, ratchet secret and handshake secret in full. Any debug log or exception message that includes the node then contains secret material. The string form should keep the useful identifying fields and hide the secret ones.

The custom toString on RatchetTreeNode builds its string from every field. It calls contentToString on the byte arrays (nodeHash, ratchetSecret, handshakeSecret) and interpolates privateKey and signKey directly. Those key objects probably render their own material, and the secret arrays render byte by byte. So whenever a node is logged, string-templated, or shown in a data-class comparison failure, its secrets leak into the output. I'll keep the field order and names so the output stays readable and diffable. I'll replace the values of privateKey, signKey, ratchetSecret and handshakeSecret with a fixed mask. I'll print the mask even when a field is unset, so the output doesn't reveal whether a secret exists.

Public fields stay as they are: nodeID, userID, deviceID, nodeHash, publicKey, verifyKey, the generations and index. I'll update the KDoc to describe the masking. Other toString or debug paths for keys still need a separate look. A test should build a node with known secret bytes and assert that none of them appear in toString. It should also check that the public fields and the mask do appear.